CouponHandler passes a bare 0 as the duration argument to Toast.makeText, and other handlers do the same with 0, 1 and setVisibility(0/8). The bare numbers are hard to read and easy to get wrong. The named platform constants should be used instead, with the same behaviour.

In CouponHandler, case 2 shows a toast either way. When requestHelper.getError() is empty it shows the coupon-success string. Otherwise it shows requestHelper.getData(). Both calls pass the literal 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. I'm replacing each literal with Toast.LENGTH_SHORT. It compiles to the same int, so nothing the user sees changes. The string argument stays as it is, and so does the Intent/discount logic that follows.

The same cleanup runs across the module. Other toasts go to LENGTH_SHORT or LENGTH_LONG depending on whether the literal was 0 or 1. Visibility calls go to View.VISIBLE or View.GONE for 0 or 8. Each file needs Toast, or View, imported, and I need to check that for each one. A mode argument like getSharedPreferences("loading", 0) is a different constant family and needs a separate mapping. There's no new behaviour to test, so a compile plus a quick look at the coupon-apply success and failure toasts is enough.